When adding a hand-entered book to the server fails during "更新进度", the user gets no feedback and the loading dialog stays up. Retrying then works from a draft with no server id. A failed add should dismiss the dialog, say "添加书籍失败", and let the next update add the book again.

Right now the fail listener of postReadBook only logs "添加书籍失败". getHandBookJson has already replaced the readBook field with a fresh ReadBook, and it probably set bookCover to something else along the way. After a failure, readBook is non-null but has no server id, and the loading dialog is never dismissed. On success, the returned object is passed to postImproveBookMark, but it is never kept in readBook, so later code still sees the local draft.

On success I'll assign the server's ReadBook to readBook before calling postImproveBookMark. In the fail path I'll post to the UI thread, since the callback probably runs off it. There I'll reset readBook to null and restore bookCover from paths.get(0), so the next update takes the create path from the picked cover. Then I'll dismiss loadingDialog and show the toast. I'll update the getHandBookJson comment to match.

A test should make the server stall past its timeout and check three things: the toast text is "添加书籍失败", the dialog is no longer showing, and a second "更新进度" succeeds and finishes the activity.